Tests for the "my conversations" screen cannot wait for a list they already hold to refill after paging or deleting. The only helper looks the list up again by view id. Tests need to wait on a given ListView until it shows a set number of rows, so that paging and deletion can be checked.

Today the View-based helper in MessageScreens takes a screen View and an id. It finds the ListView inside that screen, waits until the adapter is set and its count equals n, and returns the list. The new conversation-list tests get a list once and then scroll it or delete from it. They then need to wait on that same list object, for example calling rows(list, 12) after setSelection. Passing the screen and id again is awkward and does nothing useful. So I am changing the helper to take the ListView and the count directly. The tab-based overload does the findViewById lookup and the cast itself, then delegates to it. After that, the View import is no longer used.

Other callers of the old View-and-id form still need a look and must be moved over. A test should check that paging grows the count from 10 to 12, and that deleting a conversation leaves one row.

On the activity side, plist gains entries on a worker thread. I am copying it before appending so that the list on screen only changes on the main thread. Otherwise the waits could see counts that are not stable.